The hover background field on WhatsNew's private InfoButton is named customBgHoverColor2. The trailing "2" hints at a sibling field that does not exist, and readers wonder what it pairs with. It should get a plain, descriptive name. Hover rendering must behave exactly as it does now.

InfoButton sets a single protected Integer to Color(100, 100, 100).getRGB(). When the button is hovered or focused, it passes that value to DrawUtil.drawRectangle with 0.5F alpha. The field is called customBgHoverColor2, but there is no first variant anywhere in the class, so the suffix only confuses. I'm dropping it to make the name customBgHoverColor. I'm keeping the rename purely cosmetic and not changing the type or turning it into a constant. It is protected, and subclasses might set it, so a rename alone keeps the risk low.

I update the one read in the render method to match. Because the field is protected, I still need to check for any subclass or same-package code that uses the old name. The compiler will catch anything I miss. The same cleanup covers other vague names in nearby UI classes, such as r, name2, label_width, bottonButtonBuilder, arg and p. Nothing should change at runtime. A test only needs to confirm that hovered buttons still draw the same grey rectangle at half alpha.